The StartApp runner can type into fields, enter texted codes and tap views or list rows, but it cannot play the hotel's part. Orders can therefore never reach their later states through the run steps, because the app offers no way to mark arrival, accept an order or approve a user. A step is needed that drives the hotel side on the server replacement, so whole flows can run from the command line.

Right now the step loop in StartApp splits -Dsteps on commas and skips empty entries. An entry starting with "@" taps a view found by id, description or text, and the other kinds type text, fill an SMS code or tap list row N. The app has no hotel screens, so nothing in this loop can make an order arrive, be accepted or have a user approved. Run.server already stands in for the backend, so the natural fix is a hook into it rather than fake UI. I'll check first that Run.server exposes the hotel entry point I plan to call, taking an action name and an integer id and returning a refusal string or null. It probably does, since WorkerFlowTest uses the same server replacement.

The step form will be hotel:action:id. I split on ":", call Run.server.hotel with the action and the parsed id, print "done" or "refused:" with the reason, and continue, because no activity needs following afterwards. This check has to come before the "@" branch. An id that is not a number will throw from Integer.parseInt, and that is acceptable in a dev runner. The class comment also needs to list the new step kind. A test should pin down that a refusal is printed and does not abort the remaining steps.